The graph view gives no way to edit a label's text in place. Today the text can only be changed in code, so users cannot just type a new label where it sits on the canvas. The view should be able to open a small text editor over the canvas at a given world position, starting with the label's current text and sized to the current zoom. Escape should close it with no change. Enter should commit, or, when multi-line text is wanted, Enter should add a line and Control+Enter should commit. Losing focus should also commit. An optional listener should be told of the old and new text.

The view component paints the graph into an inner Canvas, and it converts between world and view coordinates with toViewX and toViewY. It already knows its zoom factor. What it lacks is any interactive way to change a label's text. Labels expose getText, setText and getFont, so everything needed for an editor is at hand. The view also needs to satisfy a further interface, H, which probably expects a way to reach the view itself. So I am adding getView returning this, and declaring that U implements H.

For the editor I am using a JTextArea rather than a JTextField, because the new-line mode has to hold several lines. I add it as a child of the canvas with absolute bounds at toViewX(x), toViewY(y). That keeps it in the same coordinate space as what is painted, so no popup or separate window is involved. The font is the label's font scaled by zoom, so the editor's text lines up roughly with the painted label. The width is the preferred width plus 8, but never less than 40, so an empty or very short label still gives something to click into. The height is the preferred height. A gray line border marks the editor off from the drawing.

Closing and committing are two separate Runnables that share a one-element closed flag. This matters because removing a focused component from the canvas fires focusLost. Without the flag, Escape would close the editor and the following focus loss would commit the text anyway. Likewise, Enter would commit, and the focus loss caused by removal would commit a second time and notify the listener twice. The commit runnable returns early once the editor is closed. Otherwise it closes first, then swaps the text in. It then calls Ċ(), probably to refresh the view after the label changed, and hands the listener a PropertyChangeEvent for "text" with the old and new values and the label as source. The listener is optional, so a null check guards it.

Key handling consumes the events it acts on, so the text area never inserts a newline on a committing Enter. Escape always closes. Enter commits when new-line mode is off, or when Control is held while new-line mode is on. In new-line mode a plain Enter falls through to the text area and becomes a line break. After the editor is added I select all the text so typing replaces it, and I request focus in the window. If focus is refused, the editor stays open until it is used or focus later leaves it.

Callers that start an edit, such as an edit mode reacting to a double click, will need to call this method. Those call sites probably live elsewhere and still need a look, as does the full contract of H. I also want to check that Ċ() really is the right refresh hook.

A test should pin down these behaviours. Escape leaves the label text unchanged, removes the editor from the canvas and never calls the listener. Enter commits when new-line mode is off. With new-line mode on, Enter keeps the editor open and Control+Enter commits. Focus loss commits. The listener fires exactly once per commit, with the right old and new values and property name. Finally, the editor's font size follows the zoom.